In right-to-left layouts, the extra horizontal margin on our tab layout ends up on the inner sides of the first and last tabs instead of on the outer edges. The outer padding should look the same in RTL as it does in LTR.

Right now `setHorizontalMargin` picks the first and last tab views from the tab strip and sets their margins. In RTL it swaps the sides: the first tab gets `marginEnd` and the last gets `marginStart`. The idea was that the first tab sits on the right in RTL. But `marginStart` and `marginEnd` are already relative properties that the framework resolves against the layout direction. So the manual swap mirrors the margin a second time, and in RTL it lands between the tabs and their neighbours, not on the outer edges.

The fix is to drop the direction check and always set `marginStart` on the first child and `marginEnd` on the last. That is correct in both directions. I don't switch to absolute `leftMargin`/`rightMargin`, because that would bring back direction handling by hand. One edge case: with a single tab, first and last are the same view and get both margins. That stays the same as before. A test should check, in RTL, that the first tab's right edge and the last tab's left edge get the margin.